Turning the phone while a wish table is open breaks the screen. This happens in both the advance-batch (TQP) details screen and the normal-batch details screen. When the activity is recreated, the system tries to rebuild the details fragment without arguments, and that fails. The table should survive rotation like any other screen. After turning, it should show the same content it showed before, including a college the user just added, and each entry should appear exactly once. Rotating, or any other configuration change, must not crash the screen or leave a duplicated or stale table.

VolunteerTQPDetailsFragment takes all of its state through its primary constructor: the wish table id, the title TextView owned by the activity, a long list of flags, the batch wishes type and a VolunteerModelBean. None of these parameters has a default. Kotlin therefore generates no no-argument constructor. When the activity is recreated after rotation, the fragment manager tries to instantiate the saved fragment reflectively through the empty constructor, and that cannot work. VolunteerDetailsFragment has the same shape and the same problem.

The cleaner fix would be to move every value into a Bundle via arguments and read it back in onCreate. That touches both fragments and both activities heavily, though, and tvTitle is a live TextView from the activity that cannot go into a Bundle at all. The smaller approach is to give every constructor parameter a default. That yields the no-argument constructor the framework needs. The activity already builds a fully populated fragment from its intent in onCreate, so the system-created instance only has to exist briefly and then be discarded. For the defaults I use empty strings for ids and names, null for the nullable Ints, a fresh VolunteerModelBean() and false for most flags. isClick and isLatestData default to true, matching the common case.

Because tvTitle becomes nullable, every place that writes the title has to use a safe call. In this fragment those are the two count updates in the list callbacks and the branch that sets either "$mWishTableName($count/$total)" or the bare name after loading. A fragment built by the system therefore never crashes on a null title. The same null-safety change applies in VolunteerDetailsFragment.

The key knock-on change is in the activities. VolunteerTQPDetailsActivity and VolunteerDetailsActivity currently call add on frameLayout. After a restart the restored default-constructed fragment would stay in the frame, and the new one would be stacked on top of it. That gives two tables, one of them empty or stale, and possibly the same row drawn twice. Switching to replace removes the restored instance, so only the intent-built fragment remains. I also put a short comment on the constructor explaining why the defaults exist, so nobody removes them later.

Tests should use Robolectric. Each test fills a major so that the table contains 浙江大学(s2), then opens the details activity from the real intent and calls recreate(). After recreate it checks the drawn texts. It asserts that "浙江大学(s2)(1/6)" appears exactly once, which covers both the crash and the duplication. I need one test each for the advance-batch table and the normal wish table.